Turning a string resource into display text for UI state goes through several separate bridge helpers today: SchoolMapper, ListConverter, ErrorMessages and ErrorMessageFactory. Each view model picks one at random. This makes the code harder to follow and to change. We want one shared place for that conversion, used the same way across view models. ReportFilters should also be imported from the filter package rather than the model package.

In ActionDispatcher, the background state update retries a compare-and-set on stateFlow until it succeeds. Each pass rebuilds BackgroundState through copy with mask 29, and the text comes from passing CoreModule.defaultSchoolList to SchoolMapper.map. Other view models do the same job with ListConverter.convert, ErrorMessages.create or ErrorMessageFactory.create. The problem is only that these helpers are scattered and named inconsistently. I could keep each helper and only rename its package, but then the split would remain. Moving everything onto one UiTexts class in app.bridge gives every caller one entry point.

Here I only swap the import and the call from SchoolMapper.map to UiTexts.map. The retry loop, the copy mask and the arguments stay exactly as they are. I also point the ReportFilters import at app.filter. UiTexts probably needs map, convert and create, all producing the same result as before. I still need to check the other callers and remove the old helper classes. A test should confirm that the background state text for defaultSchoolList comes out the same as before.